In the open-back course list, a row whose child course list is null can show the child courses of some other row. This happens because the recycled row keeps whatever nested list it displayed before. Such rows should show an empty nested list so users never see courses that belong to a different entry.

Right now onBindViewHolder in BROpenBackAdapter does nothing to collect_course_recyclerView when listBean is null. It only builds a fresh BROpenBackTwoAdapter, layout manager and click callback when listBean is non-null. RecyclerView reuses view holders, so a holder that earlier bound a row with children keeps that nested adapter. A later null row then shows stale content. The code comment even says a null list leaves the nested view untouched. The fix is an else branch that calls setAdapter(null) on the nested RecyclerView and updates the comment to match. I prefer this over building an empty BROpenBackTwoAdapter because that adapter likely expects a list and position, and null cleanly drops the old one. BRCourseHistroyAdapter and BRPlaybackTimeAdapter have the same pattern and get the same else branch.

The layout manager set in the non-null path can stay. A later non-null bind sets a new one anyway. Any click wiring in the non-null branch probably also persists on recycled holders, and that still needs a look. A test should bind a holder with a non-null list, then rebind it with null, and assert the nested RecyclerView's adapter is null.